Two test classes, the Mine-menu feedback test and the share-as-image test, each define their own fake media store for simulating a screenshot. The two copies are nearly identical but have drifted apart. One reports no image until a path is set, while the other always reports a row, even with a null path. They also stamp the image with different times. I want a single fake media store that both tests use, one that shows no image until a path is given and then one freshly taken image. That way the screenshot pop-up is exercised the same way everywhere.

Right now FeedbackTest has a nested MediaStoreProvider and ShareImageTest has a nested Screenshots provider. Both extend ContentProvider, keep a static path, and answer query with a MatrixCursor built from the caller's projection. The rest of each class is empty stubs. They differ in two ways. MediaStoreProvider adds a row only when path is non-null and stamps it with the current time in seconds. Screenshots always adds a row and stamps it with the current time plus one second. FeedbackTest registers its provider under MediaStore.AUTHORITY before opening HistoryListActivity, sets the path afterwards, and then notifies EXTERNAL_CONTENT_URI.

Keeping two copies invites exactly this kind of drift, so I'll move one provider to the top-level com.velnetec.wat package and delete both nested classes. Making path public is required, because the two tests live in different packages, .personal and .content. I'll keep the name Screenshots, since ShareImageTest already refers to it that way and its helper then needs only an import.

The merged behaviour should take the safer choice from each copy. The null guard comes from the feedback version. FeedbackTest registers the provider and opens the activity before setting path, so any early query should see an empty store rather than a row with a null path. The timestamp comes from the share version. The app's screenshot detection probably accepts only images newer than some point it records, so dating the image one second ahead makes it count reliably as new instead of depending on when the seconds tick over. ShareImageTest gains the null guard, which should be harmless because it sets path before it expects a row.

Both tests then switch to registering Screenshots.class under MediaStore.AUTHORITY and assigning Screenshots.path. Because path is static and shared, a value left over from one test could leak into another. I still need to check whether anything resets it between tests, or whether each test always sets it before use. What the tests should confirm is unchanged. The feedback test should still see the screenshot pop-up appear after the change notification and should upload the shot. The share-image test should still get its pop-up for the given path.